The purchase flow still serializes the selected upsell items through the project's own `JsonParser` wrapper, while other payment and course code is moving to Gson. The items should be written with Gson, in the same format the payment callback later reads back.

In `CoursePurchaseClickListener`, the click handler builds a `JsonParser` from `app.json`. When `fragment.upSellSelectedItems` is non-null, it uses that parser to save the map as JSON under COURSE_UPSELL_ITEMS in `fragment.prefs`. The payment callback reads that key back and parses it into a Map with a type token. It now gets `new Gson()` and `getType()`. Writer and reader should use the same library, so the key round-trips the same way. The course installment and store-list writers are switching to Gson for the same reason.

The smallest change is to swap the import for `com.google.gson.Gson` and construct a `Gson` where the parser is built. I keep the local name `jsonParser` so the later `toJson` call stays as it is. I am not adding a shared helper or a cached instance. Other files create `new Gson()` at each call site, and I follow that. I still need to confirm whether anything else in the project imports `app.json.JsonParser`.

A test should save a small `Map<String,String>` through this path and read it back with the callback's type token. It should confirm the map is unchanged. It should also confirm nothing is stored when `upSellSelectedItems` is null.